Sharing through the client reuses a stale thumbnail. The first image loaded is cached, and every later share shows that picture, whatever image the new entry names. Each share should carry the thumbnail of its own image, and a share with no image should still go through without a thumbnail. Silent Weibo shares that include an image also sometimes never post at all, apparently because the image load result gets lost. Both problems make shared content look wrong or vanish, so they need fixing.

In `send`, the `bitmap` field is filled on a background thread only when it is still null. Nothing ever clears it, so after the first share every later call skips loading and reuses the old picture, as the field's own comment says. I want the thumbnail loaded again on each share, so I reset `bitmap` to null at the start of `send`. The existing `if (bitmap == null)` check then always passes. I keep it for now rather than restructure the thread setup, and I rewrite the comments on the field and in `send` so they no longer describe caching. Because the field is now cleared every time, an entry with no image must not reach `new File(option.image)`. I guard that with `TextUtils.isEmpty`, so such a share submits with a null thumbnail, matching how a load failure is already handled.

In `sendSilent`, the `Target` passed to Picasso's `into` is an anonymous object that nothing else references. As far as I understand, Picasso holds targets only weakly. The target can then be collected before `onBitmapLoaded` or the failure callback runs, and since failure means no post, the share silently disappears. I keep a strong reference by assigning the target to a new `mTarget` field at the call. Holding it in a local would not survive the method returning.

One edge worth keeping in mind: `bitmap` is a shared field written from the worker thread. Two shares started close together could still race on it. That existed before and needs a separate look. Tests should pin three things down: consecutive client shares with different images each carry their own thumbnail, a share with an empty image still submits without one, and a silent share with a valid image reliably reaches the post step.